On the user center page, if a user binds an email or phone from that page and then taps the same entry again, the old "bind" screen (mode 1) opens instead of the "change" screen (mode 2). The page only shows the right screen after it is rebuilt. The email and phone entries should open the change screen as soon as a binding exists, and the bind screen only when none does.

Right now initView reads the phone and email BindInfo from AccountManager.getInstance().getFpUser() once, while it builds the page. The openEmail and openPhone callbacks capture those locals and pass 2 to FPBindEmailView.showView or FPBindPhoneView.showView when the captured value is non-null, and 1 otherwise. The values are never refreshed while the page is alive. So after a bind started from this page, the stale null still picks mode 1. I could refresh the locals when a bind finishes, but that needs a callback path from the bind views back to this page, and those views are only launched through showView. The simpler fix is to drop the captured locals and call getBindInfo with KEY_LOGIN_TYPE_EMAIL or KEY_LOGIN_TYPE_PHONE inside each callback, at tap time. I'll move the explanatory comment onto the callbacks so it describes the new behaviour.

Edge case: getFpUser() is dereferenced without a null check. The old code already did that in initView, and the BIUtils call on the line before checks for null itself but does not guard it, so that probably still needs a look. Reading it on each tap just moves the same assumption to tap time. Nothing else in this class seems to use the removed locals, but I should confirm that. A test should pin down that with no binding the tap opens mode 1, that after the user's BindInfo for a type is set the same tap opens mode 2 without rebuilding the view, and that each type is checked independently.